The private chat screen still relies on helpers with unclear names that sit in an unrelated vendor-internal package. It also imports keyboard, intent, collection and input-state classes from old package locations. The status-comment request wraps the activity in an opaque holder object. This makes the screen hard to read and ties it to code we don't own. It should use the shared base-library utilities and current package locations, and pass the activity straight to the response listener. The message counter, pending tips, register-bundle parsing, keyboard hiding and input-button restrictions must behave as they do now.

Today the activity builds its per-account message counter key by passing the passport uid through `b_2.c` from a vendor-internal face-vision package. It checks `pendingTip` and the register bundle's `sendData` with `e_2.i`, decodes with `e_2.f`, and reads JSON fields with `b_2.i`. The names say nothing about what these calls do. Judging from the call sites, they act as null-masking, empty checks, URL decoding and JSON string reads. The base library already has `StringUtils`, which the emotion listener imports, and it has `JsonUtils`. I want each call mapped to the clearly named method with the same role: `maskNull`, `isEmpty`, `decode` and `readString`.

The counter key matters most. The text and rich-text message views build their shutup keys from the same uid through the same helper. I'm moving them to `StringUtils.maskNull` at the same time, so every per-account preference key is still built one way. A test should check that a null or missing uid gives the same key prefix as before. It should also check that the counter still increments by one per own send.

The status-comment fetch creates a `u8_2`, stores the activity in its field `a`, and hands it to `EmotionResponseListener` with type 1. The listener then casts `target` back through `u8_2`. That holder does nothing except carry the activity. I'll pass `this` directly and change the listener's type-1 branch to cast `target` to `IMFeiGeChatActivity`. Type 0 still expects the emotion fetch holder. A test should confirm that a type-1 success still reaches the activity and builds a message only when content or a tag is present.

Keyboard hiding currently calls `hideSoftKeyboard(activity)`. The base-library `KeyboardUtils` takes a view, so the calls in `onPause`, `onActivityResult`, the back-press path and the list's touch listener will pass the window's decor view. Inside the anonymous touch listener this has to go through `IMFeiGeChatActivity.this.getWindow()`. These call sites run while the activity has a window, so the decor view should be available. The touch handler must keep returning false so scrolling and clicks still work. Alongside this, `infoWithTag` becomes `info`. I still need to confirm that `info` logs at the same level with the same tag.

`MessageExtra` moves to the `message` package, and its constructor takes no arguments. The restricted-input branch sets different flags on it. The edit/talk button's tag marks recording as disabled. The function button's tag marks album, camera and recording as restricted. The old `inputDisabled`, `clickDisabled` and `panelDisabled` fields become `recordDisabled`, `albumRestricted` and `cameraRestricted`. The unrestricted branch already uses a bare `new MessageExtra()`, so its defaults have to stay unrestricted. Whoever reads these tags later, probably the input layout and function panel, must read the new fields. That code still needs a look, or the buttons will silently stop being restricted. A test should set up a restricted session and check both tags.

The remaining imports also point to current locations: `CollectionUtils` from the base library, `IntentUtils` from `app.intentutil`, and `KeyboardUtils` from the base library's device package. The same uid-key and preference-holder updates are needed in the text and rich-text message views, which should use `ImPreferenceKeys.SingletonHolder.instance`, as this activity already does. Other files in the module that still reference the old packages will need the same treatment before the build is clean.